The nest-switch test's helper boots the splash screen with its own hand-rolled copy of the launch steps, so it skips the checks the start tests run after the splash finishes. It should relaunch through the same shared path, so leftover splash work cannot leak unnoticed.

Right now the helper in NestSwitchTest builds a LoadingActivity from Host.started(), waits with Host.until until it is finishing, and then returns Host.started() again. StartTest.launch does the same build and wait, but then also calls Leftovers.finish with "the splash's load still runs: ". The copy here leaves that call out. Judging by the message, a load still running after the splash finishes would probably go unreported here and could spill into later tests. Keeping two versions of the launch sequence also means they will drift apart.

I'll call StartTest.launch(Host.started()) instead and return shadowOf(splash).getNextStartedActivity(). That way the intent comes from what this splash itself started, not from whatever Host.started() holds afterwards. launch is package-private, and NestSwitchTest imports StartTest from the activities package, so probably a different package. I need to make it public. Then the LoadingActivity import can go. The test's assertions stay the same. The helper just fails loudly if the splash leaves a load behind.